The video player control view registers a listener on the player but never unregisters it. When the view leaves the screen, the player keeps calling back into it, keeping it in memory and updating views no one sees. The view should stop receiving player events while detached and pick them up again when reattached.

Today the control view sets up an anonymous Player.Listener during initialization and passes it straight to player.addListener. The listener reacts to playback state changes and refreshes the seek bar. No reference to it is kept, so nothing can ever remove it. The player probably outlives the view in some cases. When that happens it holds the listener, and through it the whole view hierarchy, and it keeps driving view updates after detachment.

I'll store the listener in a lateinit field and keep the initial addListener call. I'll then pair removal with onDetachedFromWindow and re-adding with onAttachedToWindow. On attach I remove before adding, although the registration from init and the first attach would not register it twice, because the player ignores a repeated addListener for the same listener. I'll also check whether the player's removeListener tolerates a listener that isn't registered. A test should detach and reattach the view and confirm that no callbacks arrive while detached, and exactly one per event after reattaching.